Layout and visibility code across the app passes bare integers such as -1, -2 and 8 where Android's named constants belong, and explains them only in comments. Readers have to know the raw values. The code should state MATCH_PARENT, WRAP_CONTENT and GONE directly so it reads on its own.

In BaseDialogStatusView.setContentView, the content view goes into baseDialogStatusContentContainer with FrameLayout.LayoutParams(-1, -1). A two-line comment says that views are added rather than replaced, and notes that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in a comment that can drift from the code. Passing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions means the same value, so behaviour does not change. The comment can then shrink to the point that still matters: calls add children rather than replace them, so each call stacks another child that fills the container.

The same literals show up elsewhere. VBConfirmReceiptView uses the same pattern. TransitionChecker has a shared DEFAULT_PARAMS. MoneyRequestCell and DongiBillsAdapter use LayoutHelper's MATCH_PARENT and WRAP_CONTENT. ShowcaseSequence uses setVisibility(8), which becomes View.GONE and needs the View import. Because the constants equal the old values, no test should see a difference. At most, a check could confirm that the added child's params are MATCH_PARENT in both dimensions.